When the player moves, the nearby-block observation reports blocks as placed or broken just because they came into view or went out of view. Only real changes to blocks should appear in blocks_changed events, so that walking around does not flood the journal with false placements and breaks.

The block observation takes a cube snapshot of radius observedBlockRadius around the current center. It merges the keys of the old snapshot (nearbyBlocks) with the keys of the new one and compares every position. After the player moves, the cube is centered somewhere else. A position that is only in the new cube looks like it was placed, and one that is only in the old cube looks like it was broken. Then nearbyBlocks and blockCenter are replaced by the new ones.

To fix this, I keep only the positions that lie in both the old cube around blockCenter and the new cube around center, and drop the rest before comparing. The check is per axis: the absolute offset on each axis must be at most the radius, which matches the cube shape. A test should walk the player forward a few blocks without touching anything and expect no pending blocks_changed event. It should also still see a real placement reported.